On the fish-field owner's home screen (钓场管理), the entry buttons in each row are added at their natural width. A row can run wider than the screen, so some entries, such as 头筹管理, end up off-screen or out of reach. Every entry should stay visible and tappable, with the title still above the entries.

Right now the helper that builds an entry makes a TextView with padding 30 and a click listener that runs the given action. It then calls group.addView(entry) with no layout params, so each entry takes the group's default params and sizes to its own text. When a row holds several entries with long labels, they probably push past the row's width and the last ones are clipped.

I'll give each entry LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight 1, so the entries in a row split its width evenly. ManageModuleLayout.setData lays out its modules the same way, and I'll note that in a comment. This only works if the rows are horizontal LinearLayouts, which I still need to check. The test should open the screen the way the Me tab does. It should assert that the 钓场管理 title sits above 发布活动, then tap 头筹管理 and confirm that ActivityCrowdFundManager starts.